The scroll state held by BarVisibilityInvoker, and by other composable content holders in the app, is typed as the opaque `l3` class. That hides what it is and makes the code hard to read and maintain. Each of these references should use Compose's real `ScrollState` type instead.

BarVisibilityInvoker is a Function2 that keeps a scroll state and an onDismiss callback. It passes them on to the bar layout, so the bar can react to scrolling. Today the field, the constructor parameter and the import all use `androidx.compose.foundation.l3`. That name is unclear, and anyone reading the class has to guess that it means a scroll state. The same opaque type shows up in several sibling holders: the bottom sheet contents, SecurityStatusContent, UnlockProgressOverlay, InputToggleContent, AddressVerificationScaffoldContent and PersonalDetailsListContent. In BorgLockingListItemsContent the padding parameter is also the opaque `u2`, which should be `PaddingValues`.

I'm switching to `ScrollState` everywhere at once, rather than adding a type alias. A half-renamed type would break constructor calls across files. The field name and the constructor order stay as they are, so callers only need to pass a `ScrollState`. InputToggleContent stores the scroll state in a field named `$onDismiss`, which is confusing. I'll leave that name alone for now. Callers that build these objects probably need a look so they pass `ScrollState`. The check is simple: the project compiles and each bar still gets the same scroll instance.